App property records are currently matched by package name with a pattern match rather than an exact one. A delete, lookup or update for one package can therefore hit records of other packages. Package names containing "_" are the clearest case, and case-only differences also match. Each operation should affect only the record whose stored package name is exactly the one given, so per-app settings stay isolated.

In AppPropertyDBUtils, deleteAppProperty, the lookup query and updateExistingRecord all filter on COLUMN_COMPONENT with "LIKE ?" and pass the package name as the argument without escaping. The old comment on the delete already says so: "_" and "%" in the name act as wildcards, and SQLite's LIKE ignores ASCII case. A package such as com.foo_bar would also match com.fooXbar, and COM.FOO would match com.foo. In the worst case a delete or update spreads across several rows. Escaping the wildcards and adding an ESCAPE clause would fix only the wildcard part, because LIKE would still ignore case. Package names are exact identifiers, so "= ?" is the right comparison for all three call sites, and the comment goes away because it no longer applies.

One side effect is that any stored row whose case differs from what callers pass will stop matching. I should probably check how values in COLUMN_COMPONENT are written, and whether anything relied on the loose match. updateExistingRecord still returns the record when zero rows change, so an update on a now-unmatched row fails quietly. Tests should check that delete, query and update on a name containing "_" leave a near-duplicate row untouched, and that a name differing only in case does not match.